The row sample delivery binding, like the other generated binding classes, names its lifecycle overrides with unclear single letters (c, g, i, n) instead of the data binding library's own method names. Its dirty-flag handling should plug into the standard binding lifecycle and be readable.

Right now RowSampleDeliveryBindingImpl clears dirtyFlags in c(), reports pending work in g() when dirtyFlags is nonzero, and in i() sets dirtyFlags to 1 and then calls n(). The constructor calls i() to mark itself dirty and request the first pass. Those single-letter names are unclear, and they probably do not line up with the abstract methods the ViewDataBinding base class expects. If so, the framework never reaches this logic. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so @Override checks them against the real base class. I'll keep each body as it is: 0 on execute, 1 on invalidate, and nonzero means pending.

The same rename has to happen in every sibling Impl class, such as NewToolBarBindingImpl, AppBarBindingImpl and ItemMythBindingImpl. If even one class still uses the old names, the build breaks or that binding goes silent. I still need to check that the base classes declare nothing under the old letters. The dirtyFlags field starts at -1L, but the constructor's invalidateAll call replaces that with 1 after the field initializer runs. A test should pin these down: a freshly built binding reports hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.